The consent dialog and its sibling dialogs refer to AndroidX and support classes by short, opaque names such as j_2, i_2, b_2, q and c_2. Nobody reading the code can tell that the dialog extends a dialog fragment, builds an AppCompat dialog, reads a color through a compat helper or commits a fragment transaction. The dialogs should refer to these library classes by their real, readable names, so the code is understandable and maintainable. Behaviour must not change: the same back-press handling, the same "appsee_consent" tag and the same accent-colored link.

Right now AppseeConsentDialog extends j_2. Its C2 builds an anonymous i_2 that overrides onBackPressed to ignore the back press. The link span's color comes from b_2.d(ctx, R.color.colorAccent). showIn takes an androidx.fragment.app.c_2 and commits a q transaction under the "appsee_consent" tag. From how they are used, these short names are AppCompatDialogFragment, AppCompatDialog, ContextCompat, FragmentActivity and FragmentTransaction. I swap the imports and the type references to those names.

I keep this to names only. The member calls stay as they are: U(), B2(), x2(), m1().i(), fragmentTransaction.d(...) and .i(), and ContextCompat.d. Renaming those as well would be a much bigger sweep, and if it were done partly, member names and class names would disagree. Only the type names in this file change. The aim is that the code resolves against the readable class names while the behaviour stays the same. The same swap applies to NoFaceDetectedDialog, TryNowDialog and PremiumCongratsDialog, where k_2, the b.w transition classes and the constraint set get their readable names. This dialog has no transitions, so only its five types are affected.

The risk is picking the wrong class for a name. For example, if c_2 is not FragmentActivity, callers of showIn would stop compiling or would bind differently. The callers probably pass an activity, but I still need to check them. Compiling is the main check. After that, a quick test should confirm three things: back press still leaves the dialog open, the dialog shows under the "appsee_consent" tag, and the link span keeps the accent color.